Several login implementations of GHCApi.ILogin (LINE, guest, Google) and some dialogs name plain method parameters and locals as if they were member fields. Examples are `mContext` for an Activity parameter, `mUserId` for a local, and `mParam` for a callback argument. That breaks the project's convention that the `m` prefix marks fields. It makes code like `this.context = mContext` confusing to read, and it invites a mix-up with real fields such as `mContext` in the dialogs. The parameters and locals should get plain, descriptive names, and behaviour should stay exactly the same.

In LineLogin every ILogin method takes `Activity mContext`. `initial` uses it to read the `lineAppId` manifest meta-data. `login` stores it into the `context` field, passes it to `checkInstall`, and passes it to both `LineLoginApi.getLoginIntent` and `getLoginIntentWithoutLineAppAuth`. It then calls `startActivityForResult` on it. `logout` and `destrory` accept it but do not use it in the lines I'm editing. The type is Activity, not a generic Context, and it is a parameter, not a field. So `mContext` is wrong twice over.

I'll rename it to `activity` throughout the method bodies. The alternative the code itself suggests is to keep `context` as the name, matching the field. But that would force `this.context = context` and shadow the field in `login`, which reads worse. `activity` matches the declared type and the `Activity context` field's real role. The misspelled `destrory` belongs to the interface contract, so I leave that name alone. Renaming parameters does not change any signature the interface or callers see.

The same pattern exists in GuestLogin and GooglePlusLogin. In GooglePlusLogin the parameter also feeds `GoogleSignIn.getClient` and `addOnCompleteListener`, which takes it as a plain argument outside the anonymous class, so it does not rely on the `final` modifier. That modifier stays in place. SupplementDialog has `mActivity` parameters and an `mUserId` local in `loginSuccess` and `clearLoginInfo`; those become `activity` and `userId`. In AppleLoginDialog the `mParam` callback argument becomes `data`. There `mContext` really is a field and is cast to Activity, so it keeps its name. Other ILogin implementations probably follow the same pattern and still need a look.

The main risk is a missed occurrence. A leftover `mContext` inside a method body would quietly resolve to a field wherever a class has one, which AppleLoginDialog does, instead of to the parameter. So I'll make sure each renamed body has no stale references, and that the build compiles. Tests don't need new assertions. Existing login flows should behave identically: LINE login should still pick the app or web intent by `checkInstall`, and it should still launch with REQUEST_CODE on the passed activity.